The app.chatsync package has several small callback adapter classes that each wrap a fragment for one purpose: photo results, activity results, tab setup. We want one shared handler type instead, so each call site stops choosing between them and the package is easier to maintain.

Right now ProfileMenuFragment registers its GetContent photo launcher in onCreate with a new FragmentCallback(this). EditProfileTabsFragment passes a FragmentCallback to TabLayoutMediator. EducationAddFragment uses a ResultCallback for its level-picker launcher, and a binding Runnable imports ResultCallback too. So one fragment-wrapping idea is split across classes. I'm folding them into a single CallbackHandler that takes the fragment and implements each interface it is used as. I'm not keeping per-purpose classes, because the fragment already exposes what the handlers need, such as the presenter under the name the photo handler asks for.

Because CallbackHandler implements several interfaces, I cast it to the raw androidx ActivityResultCallback at the registerForActivityResult sites. That way the call resolves plainly instead of leaving the generic result type to inference. The TabLayoutMediator site probably needs no cast. Every remaining import of FragmentCallback or ResultCallback has to move over, including ones in files not listed here. Tests should check three things. A picked photo still reaches the profile presenter. A level-picker result still reaches EducationAddFragment. The edit-profile tabs still get their labels.